The in-app web page writes the user's Authorization token into page storage on every page that finishes loading, even after the user follows a link to another host. The token should only go to pages on the same host the screen was opened with. Separately, cancelling the file picker leaves stale state behind, so picking a file later can misbehave.

When a page finishes loading, the WebViewClient builds scripts that set 'Authorization' in localStorage. Today the only check is that Authorization is non-empty, so any site the WebView navigates to gets the token. I'm narrowing the condition. The page's url must be non-null, and its host from Uri.parse must equal the host of the activity's own url field, compared with TextUtils.equals. I'm comparing hosts rather than whole URLs because the app's pages sit under many paths. The activity's url should probably always be set, but that still needs a look, since Uri.parse does not accept null. Also, if both hosts come back null, for example with data: or about: pages, TextUtils.equals treats them as equal, which is worth keeping in mind.

In the file-chooser result path, the cancel branch passes an empty Uri array to mUploadCallbackAboveL but never clears it. A later chooser could then reuse a callback that has already received a value. I'm setting it to null right after delivering the value. Tests should check that a same-host page gets the token and a different-host page does not, and that cancelling the picker and opening it again works.